Our list screens and form submissions build `GsonRequest` objects with a bare `1` as the HTTP method. A reader can only tell this means POST because one place has a comment saying so. The method should be named at each call site, so the intent is readable and stays correct.

In `RadioActFragment`, the request for the user's successfully registered activities passes the literal `1` as the first argument to `GsonRequest`. `ActivityWeb` has a comment "1 = POST", so the literal is meant to be POST. The same pattern repeats across many activities and fragments, including the `AListFragment` base class. The HTTP library under `com.zm.ahedy.http` provides `Request.Method.POST`. Using that constant documents the intent. It also ties each call site to the library's own definition rather than to a number copied from call to call.

I considered hiding this behind a helper or a POST-only constructor. I decided against it because the direct constant is the smallest change, and it keeps every call site explicit. Each file needs the `com.zm.ahedy.http.Request` import if it lacks one. Behaviour should not change as long as `Request.Method.POST` equals 1. That is worth confirming in the library source. A test could assert `getMethod()` on the built request returns `Request.Method.POST`.